On the advanced settings screen, the rows sometimes show the camera's previous values instead of the answer that just came in. This is worse after the screen asks the camera for every setting again. Each answer from the camera (the motion mask, the Wi-Fi networks seen, and so on) should show up in the rows as soon as it arrives, both on first load and after a refetch.

Right now the activity registers mAnswerListener on m_curCamera before it builds SettingAdvancedHelper. The helper probably registers its own listener in its constructor to keep each answer; I still need to check that, and check that the camera calls its listeners in the order they were registered. If both hold, the activity's listener runs first and refreshes the rows from the helper's state before the helper has stored the new answer. The rows then lag one answer behind. fetchAll makes this worse: it releases the old helper and builds a new one, which lands behind the activity's listener again. I could have the helper post a message through handler after it stores each answer. But the activity already reacts inside mAnswerListener, and the listener's doc comment expects the helper to have kept the answer by then. Fixing the registration order is the smaller change.

So in onCreate I register mAnswerListener after the helper is constructed. In fetchAll I unregister mAnswerListener, build the new helper, then register the listener again, so it stays behind the helper. Unregistering first also stops the listener from being added twice if registration doesn't remove duplicates. The unregister at teardown should stay as it is. A test should use a camera stub that dispatches in registration order. It should check that the rows show the value carried by an answer, on first load and after fetchAll, and that each answer reaches mAnswerListener only once.